In Bouncer's two-pass mixing, some local names no longer say what the values are. The peak from the first pass is called `nrToneMaxVol`, as if it counted tones. The lowered control from the second pass is called `qtControl`, and what "qt" means is unclear. Please rename them so the code reads as it behaves, with no change to the output.

Today the method mixes every note into a fresh buffer and keeps the largest volume that `insert` returns. If that peak is nonzero, it works out `lowerVol` as 103 times the peak divided by 100. It then clears the buffer and mixes again, this time with each note's control from `getLowerVolumeControl(lowerVol)`, and tracks `newMaxVol`. The logic is fine. The trouble is the names. `nrToneMaxVol` reads like a count of tones, but it is the first-pass peak. `qtControl` says nothing about being the lowered control. The comments already speak of a "first pass" and a "lowered" control, so I'll take the names from them.

I considered pulling the two passes into a helper, which the repeated loops invite. I'm leaving that out to keep this a pure rename with no risk to behaviour. The renames are local to the method, so probably nothing else refers to them, but I'll search to make sure. A test should check that the mixed buffer and returned peak are byte-for-byte unchanged, including the case where the first-pass peak is zero and the second pass is skipped.